Null-safe equality checks go through a project helper, WeatherUtils4.equalsNullSafe, even in places that have nothing to do with weather: Room-style database naming, main-looper checks, and many equals implementations. The result is a confusing dependency on an unrelated utility class. Every such check should use the standard Kotlin runtime equality intrinsic instead, with null-safe behaviour unchanged.

Today, SideSheetEdgeCalculator calls WeatherUtils4.equalsNullSafe in two places. One rejects the ":memory:" database name before it builds a DatabaseBuilder. The other checks whether Looper.myLooper() is the main looper before it reuses requestManager.target. The same helper also appears in many equals methods and checks in other classes. Judging by the name, the helper is probably a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual has that same meaning: two nulls are equal, a single null is not, and otherwise it calls equals. Kotlin code already depends on it.

I am moving every call site to Intrinsics.areEqual and adding the import where each file needs it. I am not writing Objects.equals inline, because I want one canonical call across the project. Before that, I still need to check that equalsNullSafe really does no more than this, for example no trimming or case folding. Edge cases to pin down in tests: a null name is still filtered out earlier by the name != null check, ":memory:" still reports the error, and the looper comparison behaves the same on the main thread and off it. Once no callers remain, I should check whether WeatherUtils4 can drop the helper.